In the examination list, the "exam not begun" toast passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. The code should read clearly on its own, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

In ExaminationAdapter, when an exam has not begun, the row gets the nobegin_btn background and the examnobegin image. A touch listener on convertView then shows "该考试还未开始" and returns true, so the touch is consumed and no item click fires. The toast duration is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and cut that half of the comment. The part about consuming the touch stays, because it still says something the code doesn't.

The constant's value is 0, so runtime behaviour is identical and there are no edge cases. Other places in the app use the same pattern: the network-error toast in ExaminationLookFragment, @TargetApi with raw levels, ColorDrawable(0), and the chapter status 2. Those are being cleaned up at the same time. No real test applies beyond checking that it compiles and the toast still shows briefly on an unstarted exam.